The crop screen breaks when the user leaves and comes back, because setup runs again and again on every return. Closing the screen while recognition is still waiting can also leave that background thread hanging. Returning should keep the handles, image and recognition work as they are, and destroying the screen should let the waiting thread finish.

Right now CropActivity.onStart does its full setup on each call. It builds the four corner handles in frameZone, loads the image and starts the recognition thread. A stop and start therefore sets all of this up a second time. I will guard onStart so it returns early once cornerViews is filled. I prefer this to moving the work into onCreate because the existing setup code and its try block can stay in place. The second problem is a recognition thread blocked in Process waiting on confirmSignal, which never wakes if the activity is destroyed. In onDestroy I will set cancelled and release confirmSignal. That is the same path Back takes, so the thread runs to its end.

For the tests, opensOnPhoto should drive create, start, stop, start and still see 640x480 shown, invisible handles and the same button state. retryClosesScreen should go on past the click to pause, stop and destroy through the controller, then wait in awaitReport. That pins down that the thread really finishes after destruction.